View lookups across the app still cast the result of findViewById (and the similar findView helpers) by hand, even though the lookup can now infer the type from its target. The casts are noise that newer tooling flags as redundant. Remove them project-wide without changing behaviour.

In ZxingCaptureActivity, initViews casts findViewById results to ViewfinderView, TextView and ImageView, and onResume casts the preview lookup to SurfaceView. Since the platform made findViewById generic, each of these assignments already gives the target type, so the casts add nothing and are flagged as redundant. I drop the casts and leave the fields, local types and IDs as they are. Runtime behaviour stays the same, because the compiler still inserts a cast to the inferred type at the call site, so a wrong view type still throws ClassCastException at the same spot. I need to check that compileSdk is new enough for the generic signature.

The same cleanup applies in the other activities, RefreshListView, and the PageController subclasses using findView and holder.findView. Those helpers have to be generic too, which I still need to confirm. Where the target cannot be inferred, such as a cast chained straight into a method call like setText, I keep the cast. No new test is needed. A clean build plus opening each screen once is enough to show every lookup still resolves.